TreeEditor still works with the old NodeList3 list type and reaches a container's parent through a raw getParent() call plus a cast. The rest of the layout tree, including DocumentLayout and DrawingNode, is moving to the LayoutNode4 family with typed parent accessors. TreeEditor needs to follow so it fits that API. Raising or lowering a node's nesting depth must keep working exactly as before, wrapping or splitting containers in the same places, so that editing documents with nested formula levels stays correct.

TreeEditor changes nesting depth in two ways. When the target depth is deeper, it wraps the new container in as many DocObject, ParagraphNode and FormulaNode levels as are missing, inserting them next to position in the parent. When the target is shallower, it walks up with a NodeCursor. advanceCursor splits the current list at the node whenever a sibling exists on the relevant side (the previous sibling when before is true, the next one otherwise), then moves the cursor to the parent. Every parent lookup here is a cast of getParent() to NodeList3. With the hierarchy moving to the 4-level types, those casts and the NodeList3 declarations no longer match what the tree holds.

I'll switch the locals, the cursor's type parameter and advanceCursor's signature to NodeList4, and use getParentNode() instead of casting getParent(). A typed accessor is better than swapping one cast for another, because a wrong node type then fails to compile rather than throwing a ClassCastException partway through a restructuring. The split call becomes the NodeList4 equivalent, insertChild. I still need to confirm that it cuts the list after the given child the same way splitAt did. If it only inserts, the depth-lowering path would quietly change shape.

Edge cases: a node with no sibling on the relevant side skips the split and only climbs. When before is true, position is the container's next sibling, which may be null, so insertAt with a null position has to behave the same on NodeList4. Callers of advanceCursor elsewhere probably need their cursor type updated too. Tests should cover both directions, with before true and false, for first, middle and last children, and check that each depth step adds or removes exactly three levels.